The downloads test does not check anything. Its single case resumes a half-downloaded APK over Wi‑Fi, compares the bytes, and then only prints the item state, the notification count, the stored rows and the started activity. A regression anywhere else in the download flow would still pass.

I want this test to assert the behaviour users depend on. That covers the Wi‑Fi resume and its progress notification, the mobile‑data warning with its accept, decline and retry paths, and the recommend dialog. It also covers installing, launching and the uninstall blacklist, the download manager screen's buttons, tasks surviving a restart, and the item notification and its tap.

Right now the file has one test, wifiDownloadResumesWithRangeAndStoresTheRow. It writes the first half of the APK as a .tmp file, starts the download, waits until the task exists and notes.apk is present, and checks the bytes. Everything after that is System.out output: the state, the total size, the notifications, the rows from query("x") and the next started activity. Those printouts were exploration. They do not fail when the state machine, the database or the notification breaks, so nothing covers those parts.

I'll turn each printout into an assertion and add one test per user‑visible flow. To avoid racing the looper, I'll register a listener on the manager that records the item state on every callback. The resume test can then require that a paused state (2) was passed through as well as 3. It should also check that the total size equals the file length, that the row is stored under the file path, that the "download from us" preference entry is written, and that notification 0 uses the notification_view layout. The state numbers come from the manager. I am reading 7 as "waiting for install", 9 as "installed", 5 and 6 as paused or waiting, and 8 as failed. Each test should pin those readings down.

For the dialogs I need small helpers. One finds a view by resource name through getIdentifier and clicks it. Another takes the next started activity matching a class, package or MIME type and skips unrelated ones, because installs and launches push extra intents. The mobile test covers three cases. Accepting the warning downloads the file. Declining leaves the item waiting for Wi‑Fi (state 5 or 0) with no file until a connectivity broadcast arrives. A server failure on mobile data shows the operation_warning_retry message, and retry then succeeds. In the recommend dialog, positive only closes and negative downloads. The naming is unclear, but that is how the buttons behave now, and the test should lock it in.

The install test checks that the installer intent points at the APK. After a PACKAGE_ADDED broadcast for a launchable package, the item reaches 9, the app is launched, the APK is deleted and "install from us" is recorded. PACKAGE_REMOVED then moves the package into the black list. The manager screen test seeds five rows. One of them is "gone", marked installed but not actually present, and I expect it dropped, leaving four list children with the buttons Continue, Retry and Open. Clicking those buttons should resume, retry, move the waiting row to state 5 and open the app. After checkAndUpdateTasks, Clear should keep only the paused task and its row, and delete the failed and installed files.

The restart test drops the manager singleton and starts the service with a null intent, the way Android restarts a sticky service. It checks that a queued item downloads with its resource type intact and that a paused row stays at 5. The notification test loads the icon and checks the sample layout and the ticker text. It also checks that tapping opens RecommandDialogActivity with the item as the extra.

setUp has to keep resetting the singletons, because they hold the previous test's context, and I'll add a comment saying so. The until loop keeps starting the service from queued start intents. The other test files now use the com.jaldetro.operation packages. I still need to confirm that performOperation, loadIconThenNotify, checkAndUpdateTasks and the layouts and strings these tests use by name exist under those names.